After a card is played to finish a trick, the end-of-trick state that undo later restores still shows that card as selected. Once a card is played, nothing should stay selected, including in any restored end-of-trick position. Otherwise undo brings back a stale highlighted card.

In playCard I advance cardNumber, set trickFinished and the next player. Then, if the trick is finished, I update the trick counts and run the end-of-trick handling. The selection is cleared with changeSelectedCard("-") only near the end, just before updateNextPlayer and recordPosition. The end-of-trick handling probably captures its own record of the state, the one an undo restores. If so, that record is taken while the just-played card is still marked as selected, so restoring it brings the selection back.

I won't add a second clear inside the trickFinished branch. I'll move the single clear up to run right after setNextPlayer and before the branch. That way every path, finished trick or not, sees no selection from then on, and the later recordPosition is unaffected. A test should play through the first trick and assert cardSelected is "-". It should use a deal where North-South declare, so the user plays the trick's last card.